The shared Retrofit request helper's entry point is being renamed from handleRequest to execute, so that its name says it runs a call and hands back a wrapped result. The reactivation repository still calls the old name in every method: credential checks, saving user data, reactivation, security questions, PIN unblocking and cancellation. It has to move to the new name so the module keeps compiling after the rename. None of these flows should change what they return or how they handle responses.

Every method in ReactivationRepositoryImpl builds a Retrofit call from apiService and passes it to GeneralRetrofitRequestHandler.handleRequest. Two of them, checkCredentials and getSecurityQuestions, keep the result and branch on response.status, wrapping response.data with CustomResponse.success on ResponseStatus.SUCCESS. The rest return the handler's CustomResponse<ResponseBody> directly. Once the helper is called execute, each of these handleRequest calls stops compiling. The fix is to call the new name everywhere in this file.

I am changing only the call sites, with no wrapper or alias. I could keep a deprecated handleRequest on the handler that forwards to execute, which would let me leave this file alone. That would leave two names for the same operation, and the purpose of the rename is to have one clear name. OpenPayRepositoryImpl is being moved to execute in the same way, so the repositories stay consistent. I am not touching the when branches, the apiService calls or the method signatures. This assumes execute takes the same call type and returns the same CustomResponse shape that handleRequest did. I still need to check that in the handler's declaration before I call this a pure rename.

Other callers of handleRequest elsewhere in the project probably need the same edit. A project-wide search should find them, and the compiler will report any that are missed. No new behaviour comes with this, so the existing repository tests are the check that matters. They should still pass once they mock or verify execute instead of handleRequest. In particular, the status mapping in checkCredentials and getSecurityQuestions should be unchanged for both success and failure responses.